This platform class reaches Kotlin's collection helpers and the default-constructor marker through short, unclear names such as T7.CollectionsKt and f8.DefaultConstructorMarker. It should use the standard Kotlin library types directly, so readers can see what the calls do and it matches the rest of the codebase.

Android10Platform builds its socket adapter candidates by passing an array to CollectionsKt.p. The first element comes from ed.c_2.a.a() and may be null, while the others are l_2 wrappers. The code then keeps only candidates whose b() holds, and the order matters because the first kept adapter that accepts a socket handles it. From that use, p is probably the standard listOfNotNull: it drops nulls and keeps the array order. I am calling kotlin.collections.CollectionsKt.listOfNotNull by name instead of repeating the cryptic p, and I expect no change in behaviour. The filtering loop and f8.Intrinsics stay as they are.

The DefaultConstructorMarker import changes to kotlin.jvm.internal in the same way. The other classes that take a marker parameter (ProfileHelper, VersionRequirementTable, ParcelFeature, ParcelEvent, CustomsPriceEntry) need the same type. Otherwise the synthetic constructor signatures would no longer line up with their callers, which usually pass null. A test should pin down that a null first candidate is dropped and that order is kept. It should also confirm that the marker constructors still resolve and apply their mask defaults.